HListView is hard to use the way a standard Android list is used. It cannot be constructed in code from a context alone. Callers cannot ask which item is checked, or set a choice mode. The first and last visible positions do not reflect what the list actually shows. Its gesture handling also needs to hit-test touches against children from inside the package. Callers written against the usual list API should work with it.

HListView now has only a context-plus-AttributeSet constructor and an adapter-taking one, so creating it in code needs a null to be passed by hand. I add a one-argument constructor that delegates with a null AttributeSet. The list tracks a single selectedPosition and already has setItemChecked. So isItemChecked only compares the position with selectedPosition, and setChoiceMode can be an empty method, since single choice is the only mode. For visible positions, the list keeps firstPosition and lays children out from it. I override getFirstVisiblePosition to return it, and getLastVisiblePosition to return firstPosition plus the child count minus one. With no children, that gives firstPosition - 1, which matches the usual "nothing visible" reading.

The gesture listener in the same package needs getTouchedChildIndex to map taps and long presses to a child. I relax it from private to package-private rather than copy the hit test. A test should check that isItemChecked follows setItemChecked, and that the visible range moves as the list scrolls.